The notification extender service is hard to read and does not line up with the libraries it uses. Its calls on the notification builder, the big-picture style and the received OneSignal payload go through single-letter members such as g, h, z and b, and fields such as a, d and f. These do not match the public NotificationCompat or OneSignal API, so the code is hard to review and probably will not build against those libraries. The service should read and compile against the documented API and keep building the same notification as today.

Right now onNotificationProcessing reads the incoming result through fields named a, d, e, g and f. It takes the body, the title and the big picture URL from the payload, then pulls cat_id, cat_name and external_link out of a JSON object. The notification-building method creates a NotificationCompat.Builder and sets auto-cancel, sound, channel, lights, small icon, text, title, either a BigPictureStyle or a ticker, and the content intent, then posts it with id 1. applyIcon sets an accent color on Lollipop and newer and picks the matching drawable. The logic is fine. The problem is that every member is reached through a short name whose meaning is unclear. Only setSound, setLights and setStyle carry real names. Those unclear names are not part of the documented NotificationCompat or OneSignal surface, so the file probably does not compile against the real libraries.

The fix is to map each call to its documented counterpart and change nothing else. On the builder: i is setColor, g is setAutoCancel, h is setChannelId, z is setSmallIcon, m is setContentText, C is setContentTitle, l is setTicker, k is setContentIntent, and b is build. On BigPictureStyle, h is bigPicture and i is setBigContentTitle. On the result, a is payload. On OSNotificationPayload, d is body, e is title, g is bigPicture and f is additionalData. I work out each mapping from how the value is used, for example which argument types go in and whether the call sits next to the content text or the title. I am not wrapping the calls in helpers or restructuring anything. The job is to be faithful to the current behaviour, and a rewrite would make that harder to review. The same kind of renaming is going on in MainActivity, where the dialog builder moves to setTitle, setMessage and setPositiveButton, and in HomeFragment, so this file should follow the same approach.

The call order stays exactly as it is. The builder still gets auto-cancel before and after the sound, and the style branch still depends on bigPictureUrl being non-null. The try/catch around the additionalData lookups stays in place. That matters because getString throws when a key is missing, and additionalData itself may be null for notifications sent without custom data. I need to check that the OneSignal version in the build really exposes payload, body, title, bigPicture and additionalData as public fields. I also need to check that the support library provides setChannelId on this builder.

Testing is mostly compile-level plus one manual check. The project should build. A push with a big picture should show the expanded image with the title. A push without one should fall back to the ticker text. On Lollipop and newer the small icon should be the notification drawable with the accent color. Tapping the notification should open the pending intent and then dismiss the notification. A payload that lacks cat_id should still show a notification, because the exception is caught.